The logic that decides when an AudioRouteMonitor records an audio device or routing change is scattered across shared multi-purpose callbacks. It should live with the monitor's own listeners, so one place defines that behaviour and it is easier to follow and test.

Today AudioDeviceDispatcher switches on a tag. In case 1, for both device added and device removed, it casts its owner to AudioRouteMonitor and calls lastChangeTime.incrementAndGet() directly. AudioRoutingListener also inlines the monitor's routing check. It reads getRoutedDevice(), treats null as id 0, and increments lastChangeTime only when the id is non-zero and deviceCount.getAndSet(id) returns a different id. Because of short-circuiting, a zero id never overwrites the stored value. I want these paths to delegate instead: the dispatcher hands the added or removed devices to an AudioDeviceListener bound to the monitor, and the routing listener hands the AudioRouting to a RoutingChangeListener.

The monitor's constructor then builds both listeners from the monitor alone, without the byte tag. The listener classes themselves need a look so the moved logic matches exactly. Tests should check three things: add and remove each bump the counter once, a null routed device changes nothing, and repeating the same routed id does not bump it again.